Reading a `SeriesApiResponse` back from a `Parcel` no longer builds. The hand-written `createFromParcel` reaches each nested model through `Type.CREATOR`. For several of those models (`VideoContentUnit`, `VideoCta`, `AskGurujiVideo`, `RemainingSeriesStrip`, `AutoplaySeries`, `LiveChatStrip`), that reference no longer resolves from Kotlin. Sibling response models have the same problem. I want the parcel-reading code to compile again and to restore every field exactly as `writeToParcel` wrote it. Series screens pass this response through bundles and saved state, so a broken or mismatched read would break navigation and state restoration.

Today `createFromParcel` builds the object field by field. Each nullable nested value is read as a presence flag: zero means null, anything else means the nested object follows. The nested object is rebuilt with `VideoContentUnit.CREATOR.createFromParcel(parcel)` and the equivalent calls for the other types. Lists read a count, size an `ArrayList` with it, and repeat the element read that many times. The failing references are all to types that probably now get their `Parcelable` implementation from `@Parcelize`. The generated `CREATOR` is a JVM static that Kotlin source cannot name as a companion member. I still need to confirm that for each of the six types.

One option is to give each of those classes a hand-written companion `CREATOR` again. That means duplicating what the plugin already generates, and keeping it in sync. Another is `parcel.readParcelable`, but that expects a class name in the stream. The matching `writeToParcel` probably writes the nested object directly without one, so the wire format would shift. Instead I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It returns the generated creator for a reified type, so the call shape stays `createFromParcel(parcel)` and the byte layout is untouched. The file needs the `kotlinx.parcelize.parcelableCreator` import.

I'm only swapping the references that break. `Series`, `PremiumItemCommon`, `BrandCTA`, `User` and `LockedSeriesPaywall` keep `.CREATOR`, since those classes probably still declare their creators by hand. I should check each one, because any of them converted to `@Parcelize` later would fail the same way. The surrounding logic stays exactly as it is: the presence-flag checks, the size read before the `ArrayList<VideoContentUnit>(size)` allocation, and the order of reads. A negative count from a malformed parcel still makes the `ArrayList` constructor throw, as the existing comment notes. That behaviour is not something I'm changing here.

The same fix is needed elsewhere. `HomeAllResponse` reads `AutopayConsentPopup` and `LiveChatStrip`, and `HomeDataItem` reads `VideoContentUnit`, both single and in lists. Those get the same swap and import. Any other model that reads these types through `.CREATOR` will need it as well, so I'll search the project for remaining references to these six types.

A test should do a full round trip of `SeriesApiResponse` through a `Parcel`, written and then read after resetting the data position. It should cover each swapped field with a non-null value and again with null, plus a non-empty and an empty `videoContentUnits` list. The restored object should equal the original, and the parcel should be fully consumed afterwards. That confirms the read order still matches the write order exactly.